The test repository hands out ids that the real repository never would. Its sequences give users odd ids and groups even ones. The STAFF fixture, though, puts the groups at 201 and 202, and the tests add users and groups at 102 and 203. A user and a group can then share a number, or carry an id of the wrong parity, and server code that resolves principals by id may quietly match the wrong thing. The fixtures should follow the same numbering the repository produces, so that tests exercise realistic data and a mix-up between users and groups cannot go unnoticed.

Today the shared STAFF fixture in Repository creates SCOTT as user 101 and the groups STAFF and ALL STAFF as 201 and 202. The membership rows point at 201 and 202, and the CLERK grant on Orders points at 202. ServerUserTest builds on that. It grants Stock to group 202, gives group 202 the /docs virtual path, and in two tests adds a second user, OPERATOR or ADAMS, as 102. ServerPagesTest adds PUBLIC GROUP as 203. So users and groups each take both odd and even ids, which breaks the odd-for-users, even-for-groups pattern the repository's sequences follow.

I am renumbering the fixture data itself rather than adjusting code that reads ids, since the data is what is unrealistic. In Repository, STAFF becomes 202 and ALL STAFF becomes 204, and the USR_GRP and APP_ROL_GRP rows change to match. I will also add a sentence to the fixture's comment stating the parity rule, so later tests keep to it. Everything that refers to ALL STAFF outside the fixture has to move with it. In ServerUserTest that means the Stock grant in APP_ROL_GRP and the VP_GRP row for /docs, both now 204. The extra users become 103, and PUBLIC GROUP in ServerPagesTest becomes 206. Application ids (301, 302), role ids (401, 402) and virtual path ids (501, 502) stay as they are, since they are not users or groups.

The main risk is a reference I miss. One stale 202 would quietly point at STAFF instead of ALL STAFF and change what SCOTT inherits. I still need to search the other tests for literal 201–203 and 102. The existing assertions should keep passing unchanged: SCOTT is still a CLERK of Orders through ALL STAFF, Stock is still denied to him, and /docs is still reachable through the group.